The name view that shows a user's name and badges is populated under several different method names across the app: bindUser here, and setUser, bind and a elsewhere. That makes call sites hard to read and search. The profile menu item should populate its name view through the one shared, consistently named method the rest of the codebase uses.

In WrmMenuProfileItem the name view is populated through bindUser, passing the uid twice, the name, the VIP and Weibo-verified flags, an influence value, the role and a null reason. When the user is VIP or Weibo-verified, influence goes in as 0 and influenceView shows the count if it is non-zero, otherwise it is hidden. When the user is neither, the real influence goes into the name view and influenceView is hidden. That logic is fine. The only problem is that the name view's population method goes by several names across the app: bindUser here, setUser in FeedContentActivity and Feed3Item, bind in Feed5Item, and a in ContactInterestActivity. I am settling on setUserInfo everywhere.

I am not adding a wrapper or alias for the old names. That would leave the inconsistency in place. So both branches here switch to setUserInfo with the same arguments in the same order, and the VIP/influence split stays as it is. The name view class itself probably needs the rename as well, and any remaining callers need a search. A test should check that the name view renders the same as before for VIP, verified and plain users, and that influenceView visibility is unchanged, including when influence is 0.